FlowLayout puts rows in the wrong place when its children have different heights. When a row wraps, the next row is placed relative to the height of the child that starts it, not below the tallest child in the row above, so taller items overlap the row beneath them. The view also reports a wrong measured width. Rows should stack cleanly, and the reported width should be the actual pixel width.

In onMeasure, every child gets bounds. When a child's right edge reaches or passes widthSize (an exact fit counts too), the loop wraps. It sets curTop to the old curTop plus the measured height of child i plus the vertical spacing. Child i is the child being wrapped, the first one on the new row. Its height says nothing about how tall the previous row was. If that row held a tall item, the new row starts inside it. The fix is to keep a running rowBottom, the largest curBottom seen so far, and on a wrap start the new row at rowBottom plus the spacing. Rows only move downward, so the maximum over all children placed so far equals the bottom of the previous row. I don't need to reset it per row or look back through the row's children. setMeasuredDimension also receives widthMeasureSpec, which is a packed spec with mode bits, not a size, so it should receive widthSize.

A test should lay out a tall child and a short child on one row, force a wrap, and check that the next row's top equals the tall child's bottom plus the dp-converted spacing. It should cover the exact-fit wrap and the no-children case, and check that the measured width equals the pixel size from the spec.